WebActivity does not compile against the project's real libraries. It imports its R class from com.qq.e instead of the app's own com.soldalin.xiangsu package, and it calls EventBus through short method names that the EventBus API does not expose. The activity should build and still register for ad result events while it is alive.

WebActivity registers itself with EventBus in createContentView and unregisters in onDestroy, so it can receive AdSuccessEvent posts from AppJS. Today those calls go through EventBus.c().o(this) and EventBus.c().q(this), and resources resolve through com.qq.e.R. That R belongs to a third-party ad SDK package, not to the app, so any resource lookup here would miss the app's own ids. The other classes that use resources already import com.soldalin.xiangsu.R, so I switch to that. I swap the EventBus calls for the public getDefault(), register and unregister methods, keeping the same order relative to the view setup and super.onDestroy().

Other files share the same problem. AppJS posts AdSuccessEvent through EventBus.c().k, and WXEntryActivity uses org.greenrobot.eventbus.c.c().k along with the odd io.reactivex.e and e0.a_2 scheduler references. Those move to post, Flowable.interval, and Schedulers.io() in the same sweep, and the further files that change probably need a look for the same pattern. The check that matters is that the build succeeds, and that a WebActivity left open receives the event AppJS posts after an ad closes. After onDestroy it should no longer receive events.